BitmapLruCache can't be handed to Volley's image loader as its cache. It implements an interface named `w` and overrides methods named `a` and `b`, which don't match the loader's expected cache contract. Make it usable as the loader's image cache, so image fetches get cached bitmaps.

Today BitmapLruCache extends `i` (from the support package) and implements `com.android.volley.toolbox.w`. It overrides `a(String)` to return a cached Bitmap and `b(String, Bitmap)` to store one. Each delegates to the parent's object-keyed `a` methods, and sizes entries in kilobytes from row bytes times height. The loader expects a cache of type ImageLoader.ImageCache with `getBitmap` and `putBitmap`. Since `w` and the single-letter method names don't line up with that, the class can't plug in.

I'll switch the implemented interface to ImageLoader.ImageCache and rename the two overrides to `getBitmap` and `putBitmap`, leaving their bodies as they are. I'm keeping the parent `i` and its `a` calls, since the LRU behaviour and the size calculation still work. Callers that used the old `a`/`b` names probably need updating. A test should check that a stored bitmap comes back through `getBitmap` for the same URL, and that an unknown URL gives null.